The list adapters wrap every view lookup in an explicit cast, such as (TextView) around viewHolder.getView(...) or findViewById(...). These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and the rows should bind exactly as they do now.

In MusicAdapter.convert, each view is fetched with viewHolder.getView and cast by hand: one to LinearLayout, and the title, category and description views to TextView. The same pattern appears in ArticleAdapter through getView and in the LiveGridAdapter view holders through findViewById. If getView is generic, inferring its return type from the assignment target, and findViewById is the generic platform version, these casts add nothing. The compiler already inserts the equivalent checked cast. So I drop them in all these adapters together rather than leaving the style mixed.

This only compiles if getView really is declared generic. I need to check that signature and the compile SDK before relying on inference. Runtime behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment. A build plus a quick check that music rows still show title, category and description is enough.